The virtual cursor drawn over the game screen does not keep up with the game's cursor. When the player moves the cursor by touch, gamepad or the in-game move gesture, the game receives the new position, but the drawn cursor can stay at its old spot. The drawn cursor should follow every move immediately, so that players can see where they are pointing.

In VMActivity the cursor overlay is placed with ModifierOps.offset using CallbackBridge.mouseX and mouseY. Those are plain fields, so the composition never learns when they change. The overlay only moves if something else happens to recompose it. The cursor shape already works because it is read through collectAsState on ZLBridgeStates.cursorShape, so I'll do the same for position. I'll add a cursorPosition MutableStateFlow, holding an x-to-y Pair and seeded from the current mouse fields. I'll also add a moveCursor helper that calls CallbackBridge.sendCursorPos and then updates the flow, so the two can't drift apart.

Polling mouseX or forcing recomposition elsewhere would be clumsier. Routing every launcher-side move through one function keeps it honest. That means the move lambda here, GamepadViewModel's Move event and both branches of TouchGestures.moveCursor must all switch to the helper. Any other direct sendCursorPos caller probably needs the same switch, or its moves won't show on the overlay. I'll extend InGameTouchTest so that after the drag it checks the "Cursor" node's modifier is offset(560.0, 330.0), matching the last cursor event sent.